The forced-logout test in LogoutTest fakes the event by sending the "FORCE_LOGOUT" local broadcast itself. It never checks that a real server-side session end leads to a logout. We want the test to reproduce the real path. The backend ends the user's session, the app's next authenticated call gets a 401, and the app then logs out. This keeps the test honest about how users actually get kicked out.

Right now forcedAndSettingsLogout logs in as 9123456780 and then sends Intent("FORCE_LOGOUT") through LocalBroadcastManager. That skips the part that matters: whatever in the network layer turns a 401 into that broadcast. If that handling broke, this test would still pass. I want the trigger to come from the fake backend. So I'll have it end the sessions for that number, then make the app do one authenticated call. The simplest one is toggling a setting. I open the drawer's settings entry, find the "Autoplay Trailer" label, and press the CompoundButton in its parent view. After that the existing await on loggedOut(d, 1, 2) should hold: one logout request, prefs cleared, auth token empty, and a second AppSplashActivity start.

The test backend needs an endSessions helper that makes later requests with that user's token answer 401. It probably belongs in BackendTest or the fake backend class, and I still need to check how tokens are tracked there. The rest of the test goes on with d.logIn() and the Settings logout. Logging in again has to issue a fresh session that endSessions doesn't touch. I also need to look at whether the autoplay toggle really makes a backend call. I'm assuming its control is a CompoundButton that shares a parent with its label.